The password-recovery screen passes a bare `0` as the duration to every `MyToast.show` call, and the parsed server status code is stored in a variable called `message`. Both make the code harder to read. A reader has to know that `0` means a short toast, and `message` suggests text when the value is really the response's `state` field. I want the duration stated by its standard Android name and the status variable named for what it holds. The behaviour must not change. The password-update screen has the same problems and should be cleaned up the same way.

The activity handles two clicks. One sends a verification code to the phone number the user entered. The other checks the typed code before moving to the next screen. Every validation failure and every server outcome is reported through `MyToast.show(context, text, 0)`, and there are about ten such calls. In the send-code success callback, the JSON response is parsed and `jo.optInt("state")` goes into a local named `message`. That value is then compared against 2 (phone not registered), 1 (code sent, member fields read) and 0 (send failed).

Nothing is broken. The problem is readability. A literal `0` in the duration slot says nothing unless you already know that Android's short toast length is zero. The name `message` hides the fact that this is a numeric state code, which makes the branch conditions look like they compare text. Both slow down anyone reviewing or changing these flows.

My plan is to import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` in every place that now passes `0`. `Toast.LENGTH_SHORT` is zero, so the value each call receives stays the same. Any duration handling inside `MyToast` is probably untouched by this, though I'll look at its signature to confirm it takes an int and forwards it. I'm keeping the existing `MyToast.show` helper rather than calling `Toast.makeText` directly. The helper is the project's convention, and bypassing it could drop whatever extra behaviour it adds. I'm also not adding a local shorthand constant, because the framework constant is already the clear, standard name.

For the variable, I'm renaming `message` to `state` so it matches the JSON key it is read from. The rename only touches that one method's local and its three comparisons. There is no other use of `message` in this callback, so the rename can't shadow or collide with anything. The branch order, the parsing of the `member` object into `code`, `id` and `phone`, and the `JSONException` catch all stay exactly as they are.

The password-update activity has the same pattern. It has four validation toasts with `0`, and a `message` local that holds `ob.optInt("state")` and is checked against 1. I'm fixing it alongside this one so the two screens stay consistent. While I'm there, I'm renaming its catch variable `e1` to `e`, since nothing else in that scope uses `e`. Other activities that call `MyToast.show` with a numeric literal probably exist too and deserve the same treatment, but I'll leave those for a separate sweep.

Since this is a pure refactor, a test should pin down behaviour that does not change. For the send-code response, state 2 should produce the phone-not-found toast, state 1 should produce the success toast and populate `code`, `id` and `phone`, and state 0 should produce the publish-error toast. Every toast should still request the short duration. A simple check is to stub or spy on `MyToast.show` and assert that the duration argument equals `Toast.LENGTH_SHORT` for each path, including the no-network path, the wrong-length phone path and the empty phone path.